The Go4 manager crashes when a Go4 key is pressed or a "Key:..." URI fires before the matching feature (settings, services, directories, messages, information, applications or accessories) has been resolved, or after it has gone away. On some configurations a feature may never be available at all, and the handler then throws a NullPointerException instead of ignoring the press. Separately, when the manager shuts down, the Go4 interface's queue proxy stays registered with the queue manager. Key and URI events should be quietly ignored when their feature is missing, and shutdown should deregister everything the manager registered.

Each Go4 button handler ends by calling invoke on a feature field with an invoke reason. The reason comes from Feature.getInvokeReason applied to translateAction(keyAction). Each handler has a preceding block that probably tries to look up or create the feature. Whatever that block does, nothing guarantees the field is non-null when invoke runs. The uriFired method has the same problem: it matches "Key:Services", "Key:Settings" and the other key URIs, then calls invoke() with no argument on the matching field, with no null check.

The likely cause is that the feature references are filled in lazily, or depend on resources that may not exist on a given device or at a given moment. Startup, shutdown and products that omit a feature would all leave the field null. A key press at the wrong time therefore throws inside the event-dispatch path. That is worse than doing nothing, because it can disrupt the queue that delivers later events.

My approach is to guard the final invoke in each of the seven key handlers with a plain null check on that handler's feature. The rest of each handler stays as is. I considered throwing or logging, or forcing creation of the feature inside the handler. I reject both. The lookup block before the invoke already covers whatever creation is possible, so when the field is still null the sensible result is a no-op. Throwing would bring back the crash in another form.

In uriFired I fold the null check into each branch condition, for example uri.equals("Key:Services") && servicesFeature != null. This has one side effect to check. A known URI whose feature is null now fails its branch and falls through the later else-if tests. Since each URI string matches only one branch, no other feature gets invoked by mistake. Code after the chain is unaffected, because that code does not depend on which branch matched.

I am also fixing the shutdown path. It already calls getQueueManager().removeProxy(uriListenerProxy), but it never removes the proxy behind go4Interface. That leaves a stale registration that could deliver button events to a disposed module. I will add a removeProxy call for go4Interface, cast to InterfaceProxy, and import cip.sys.InterfaceProxy. The cast assumes go4Interface is always an InterfaceProxy at runtime. That is probably true if it was obtained through the queue manager, but I still need to confirm it where the field is assigned, or the cast would throw during shutdown. I should also check whether go4Interface can be null at that point. Removing a proxy the queue manager does not know about should be harmless, but I should confirm that too.

For tests, I want one case per key handler and per URI string showing that a null feature causes no exception and nothing is invoked. I also want the matching positive cases showing that a present feature still receives the invoke reason, for key events, or a no-argument invoke, for URIs. A shutdown test should confirm that the queue manager no longer holds the Go4 interface proxy. A final check should confirm that an unknown URI is still ignored.